The confirmation step of the top-up flow reads its dialog views through the gift-voucher names: the package image, the amount and action containers, and the primary and tertiary texts. The max-amount step reads the amount field through its old id-style name. The other top-up classes now use descriptive, role-based names for the same views, so this listener is the odd one out and harder to follow. It should read the dialog and the amount field through the same role-based names as the rest of the top-up code. What the user sees must not change.

Right now the listener builds the confirmation dialog from `GiftVoucherDialogBinding.inflateConfirmation`. It sets the reserve top-up icon on `ivPackage`, puts the gradient background on `amountContainer` and resets the translation of `actionContainer` to zero. It writes the spend sentence into `tvTertiary` and the "do you wish to continue?" question into `tvPrimary`. In the max branch it formats the balance with floor rounding into `etAmount`. It then takes the same field again as `amountField` to move the cursor to the end. The code works. The only problem is that it uses a different vocabulary from the watcher and the fragment, which already use names like `amountInput`.

The dialog binding gains role-named fields for the icon, the background layout, the content card, the message text and the question text, so I can switch the listener to them. Renaming the underlying binding fields is the other option. I won't do that, because other callers still use `ivPackage` and `tvTertiary`. The part that needs care is the mapping. The constructor comment says its parameter names don't match what callers pass, and the action_container and amount_container arguments are swapped back during assignment. So I have to check that the view that gets the gradient and the view whose translation is reset are the same ones `amountContainer` and `actionContainer` pointed to before. I also have to check that the message text is the same view as `tvTertiary`, since it is assigned from a parameter named `secondaryText`. If any alias points at the other view, the gradient or the text would land in the wrong place.

For the amount field, `amountInput` is assigned directly from `etAmount` in the credit-boost binding, so it is the same object. The `setText` call just above still uses `etAmount`, and the parse in the dialog branch does too. That is harmless, because the cursor is placed using the length of the text that was just set on the same view. The new field lacks `@NonNull`, but it holds exactly what `etAmount` holds.

A test should open the confirmation dialog and assert several things. The icon should be the reserve top-up drawable. The gradient should be on the same container as before, and that container's translation should be zero. The spend sentence and the question should appear in the same TextViews as before. Pressing the max button should fill the floored balance and leave the cursor at the end of the text.